ProgressResponseBody gets its length, media type and byte stream through an accessor named h0() on the wrapped Response. The name says nothing about what it returns. Callers should instead use the Response's ordinary body accessor, so the class is readable and matches the rest of the project.

ProgressResponseBody wraps a whole Response in its body field. contentLength(), contentType() and source() all call body.h0() to reach the inner ResponseBody. The source() override wraps that stream in a ForwardingSource that posts the running byte count on the event bus. The class comment also names h0(). The name is unclear, and readers have to look it up to learn it yields the response body. I will switch every call, and the comment, to body.body(). I am assuming that accessor on the Response type returns the same ResponseBody. I still need to confirm this, along with whether h0() is called elsewhere and changes in the other files.

The progress logic stays as it is. The counter is per source, so each call to source() starts from 0 again. A test should wrap a Response with a known body. It should check that contentLength and contentType match the inner body. It should also read source() fully and assert that the reported byte counts add up to the content length.